The photo-picking test starts PhotoPickActivity directly, with no intent. Real users always reach the picker from the launch screen's begin button. The test should start the picker the way the app does, so that it exercises the real launch intent and any extras it carries.

Right now picksAcrossAlbumsRemovesFromTrayAndBuildsDocuments builds PhotoPickActivity through Robolectric with a bare default intent. It then checks that the gridView has 7 entries. That skips the launch path. If LaunchPuzzleActivity puts extras on the intent it uses to open the picker, or if the picker reads them in onCreate, the test never sees that path. It could pass while the real flow is broken.

I'll set up LaunchPuzzleActivity first and call performClick on the view with id begin_puzzle. Then I'll take the intent it launched from shadowOf(home).getNextStartedActivity() and pass it to buildActivity for PhotoPickActivity. This is better than building an intent by hand in the test, because a hand-built intent would just copy whatever the launcher does today and drift from it later. If the click doesn't start an activity, getNextStartedActivity returns null and setup probably fails early, which is useful in itself. The test still expects 7 grid items after this change, and the rest of the test stays as it is.